Property-map types across the writer are still declared and cast as ConfigMap, but the code is meant to use AttributeSet as its one name for the keyed property store. The helpers, casts and overrides in this reader should use AttributeSet, so the codebase names that store consistently.

In this reader, setThreeValues and setIntValue take a ConfigMap and fill keys from a string. setThreeValues strips brackets, splits on spaces, fills up to three keys, skips any key of -1, and leaves a key unset when its value is missing. setIntValue skips blank parts. In the shape-reading path, the style is applied through a ConfigMap cast of shapeBuilder.getUserDataRef(). Other classes such as PropertySet2, CellStyle and TextStyle already extend AttributeSet, yet they still refer to ConfigMap in override return types and casts. I want one name everywhere, so I am changing the parameter types and the cast here to AttributeSet. The method bodies stay as they are.

This is a type rename only and has to land together with every other reference: the applyTo, mergeFrom and copyFrom call sites, the Callback interface, the defaults() overrides and similar spots in files not listed here. I still need to search the project for any remaining ConfigMap uses. A build that compiles, plus the existing reader tests passing unchanged, should confirm that nothing behaves differently.